MyAwardFragment still uses the old field names on MyAwardAdapter (actionListener, activity, foregroundMask). The adapter now exposes these as mAwardActionListener, mContext and mStatHelper, so the fragment no longer compiles. It needs to be brought in line so the award list builds and behaves as before.

Today the fragment builds a MyAwardAdapter, sets its click handler through adapter.actionListener, and in onResume checks DeviceLayoutUtils.isPadLandscape(adapter.activity) before taking adapter.foregroundMask and hiding it. The adapter's fields have been renamed to mAwardActionListener, mContext and mStatHelper, so these references break. MyAllAwardFragment reads activity and logoMask and moves to mContext and mStatHelper for the same reason. The fix is to point the fragment at the new names and change nothing else. Keeping the old names as aliases in the adapter would leave two names for one field, so I am not doing that.

The behaviour must stay the same. The listener is still a MyAwardActionListener wrapping this. The mask is still hidden only when the adapter is non-null, the device is a pad in landscape, and mStatHelper is non-null. I'm relying on mContext holding the same activity the adapter was given, and that needs a check in the adapter. I'll also grep for any other remaining uses of the old names. A test should confirm that onResume hides the mask on a pad in landscape and leaves it alone otherwise.